The driving calculator no longer builds. The vehicle-data and trip-stats classes it depends on now use different method names, and the analyzer, distributor, save task, database and init task have already been moved to those names. The calculator still calls the old ones: supports, getMileageFactor, setInstantFuel, setInstantConsumption, markBrake, markAccel, the min/max acceleration accessors, setTotalDistance, setTotalFuel and setDuration. It needs to compile against the current API without any change in what it computes. Trip totals, harsh-event counts and instant consumption must come out exactly as before, because they are saved with each route.

The calculator gathers one sample's worth of optional readings: throttle (0x104), lambda (0x134), pedal (0x149) and throttle position (0x111). For each one it asks vehicle data whether the code is supported. A supported code that has a pending value reduces count_column, and an unsupported one keeps its default. Once count_column reaches 1, it removes the heads it peeked at, works out throttle state, harsh braking and harsh acceleration, and computes mile_value and instant fuel. It then pushes everything to the trip stats object. The supported check goes through supports(), and every write to the stats object uses the old setter and marker names.

Those names are gone from the shared classes. The surrounding code shows where they went. The analyzer now records values with setValue, the distributor reads getValue, and the init task fills the supported set with markSupported, so the matching query is isSupported. On the stats side, the database now reads getTimeLength, getFuel, getMileage and getCost. That fixes the targets for three setters: duration becomes setTimeLength, total fuel becomes setFuel, and total distance becomes setMileage. The remaining mappings are getMixtureCoeff for the mileage factor, setPeakFuel and setCumulativeFuel for the instant fuel and the per-distance consumption, addBrake and addRefuel for the harsh markers, and getMinAcc/setMinAcc/getMaxAcc/setMaxAcc.

I am updating the call sites instead of adding the old names back as aliases. The rest of the package has already moved, and keeping two names for the same field would let them drift apart. Some of the new names do not obviously match their use here. addRefuel for harsh acceleration, getMixtureCoeff for a mileage factor, and setPeakFuel or setCumulativeFuel for instant values are examples. Before I rely on them I still need to open the stats and fuel classes. I want to confirm that each new accessor reads or writes the same field the old one did, so the renames change no meaning.

Nothing in the logic should change. When speed is zero the per-distance figure is still 999.9. Harsh brake and harsh acceleration still count only on a rising edge against last_harsh_brake and last_harsh_acc. The maximum acceleration is still checked only in the else branch after the minimum, so a sample that lowers the minimum never updates the maximum. The supported checks inside the count_column == 1 block still have to match the checks that peeked at the lists. If they disagree, remove(0) could run on a list that is null or empty. Because isSupported is the same query under a new name, that pairing stays intact.

The other analyzers, the distributor, the save task, the database and the init task are already moving to the new names. Any remaining callers of the old vehicle-data or stats methods elsewhere in the project probably need the same treatment, and a full build will show where they are. I am not touching the volumetric-efficiency correction or the fuel formulas except where they call supports.

A test should feed a fixed sequence of samples through the calculator, both with and without 0x104, 0x149 and 0x111 marked supported. It should then check that total mileage, total fuel and time length match hand-computed values. It should also check that a run of consecutive harsh samples counts as one brake or one acceleration, that instant consumption comes out as 999.9 at zero speed, and that the min/max acceleration keep the else-if behaviour. A route update afterward should write the same DR_MILEAGE, DR_FUEL and DR_TIMELENGTH values that were just computed.